The popular-place map screen and its tests talk to Google Maps through unreadable single-letter calls such as `f`, `g`, `h`, `e()` and a helper on `d.g.a.c.e.p.j`. Nobody can tell what a line does without tracing it. The map code and its tests should use the named Maps SDK API (listeners, `moveCamera`, `CameraUpdateFactory`, `uiSettings`) so they can be read and maintained, with no change in behaviour.

`PopularMapFragment` implements four unclearly named interfaces and overrides `d`, `s` and `l`. Those overrides are really the camera-move-started, camera-idle and map-ready callbacks. It registers its listeners with `googleMap.g(this)`, `googleMap.h(this)` and a raw call on `googleMap.a`. I'll switch it to `GoogleMap.OnCameraMoveStartedListener`, `OnCameraIdleListener`, `OnMarkerClickListener` and `OnMapReadyCallback`, and use the named setters. Some calls on the `uiSettings` delegate, such as `v0`, `R2` and `n0`, have no clearer name I can confirm. I'll leave those as they are and not guess. The fragment stays a `BookingMapFragment`. The try/catch blocks that rethrow `RemoteException` stay too.

The tests in `MapScreenTest` must follow the rename. The marker-click test now calls `onMarkerClick`, and it still expects true for the meeting-point marker and false for a stray `Marker`. The visibility test moves the camera with `moveCamera(CameraUpdateFactory.newLatLng(LatLng(0.0, 0.0)))`. It should still see `EVENT_MAP_VISIBILITY` go true and then false. That only holds if the test map double fires the move-started and idle listeners under their new names. The test double probably needs the same renaming, so I still need to check it.